The UI code is cluttered with redundant casts, leftover temporaries and vague names such as i1, fileName and temp_color. Tidy the works-list click handler and the related fragments and popups so they read clearly, without changing what the app does.

In WorksFragment the item click handler casts mAdapter.getItem(position) to Parcelable before putting it into the Intent as "phoster_info", with a comment explaining the cast. The adapter's items are probably already typed as a Parcelable class, so the cast only adds noise and makes the android.os.Parcelable import needed. I drop the cast, the comment and the import.

The edge case is overload resolution. Without the cast, the compiler picks putExtra from the item's static type. I need to confirm that type is Parcelable and not only Serializable, or both, which could be ambiguous. Otherwise PhosterPreviewActivity, which probably reads the extra as a Parcelable, could get it in a different form. The "phoster_index" extra and the double-click guard stay as they are. A test should open a work from the list and check that the preview gets the same object and index.